MultiMapper still points at types that are being replaced elsewhere. The DisposableEffect branches build DisposableResult, and the index-to-key branch reads items through MediaListHeader. These should move to the current callback and featured-list types so the mapper keeps compiling and keeps its behaviour.

MultiMapper's b switches on a kind. Cases 4 and 9 check the "$this$DisposableEffect" receiver and return a DisposableResult built from the stored target, which is a k5.z_2 in case 4 and a PlayerUiState in case 9, with 1 and 2 as the second argument. Case 11 casts target to MediaListHeader, reads its items, and returns the key of the TvItem at the given index. Related code is moving to other types. UiEventHandler's kind-10 constructor now takes a FeaturedList, so the object stored as target for case 11 is probably a FeaturedList too. The disposable result type is probably becoming CallbackAction.

I swap only the type names and keep the arguments and the 1 and 2 discriminators exactly as they are. I still need to check that CallbackAction has a matching two-argument constructor for both target types. I also need to check that FeaturedList exposes items as a list of TvItem. An index outside items still throws IndexOutOfBoundsException. A test should pin down that case 11 returns the right key for a valid index and throws for an out-of-range one. It should also pin down that cases 4 and 9 return a CallbackAction carrying their target.